EntitySQL builders bleed into each other: every instance appends its select, from, where and other clauses to text shared by all instances, so a second query carries fragments of the first. Also, reqJoin does nothing, so joins never reach the query text. Each builder should produce its own independent query, with joins included.

Right now the clause strings sql_select, sql_from, sql_group, sql_having, sql_where and sql_order are declared static, and the comment on them says it outright: every EntitySQL instance appends to the same shared text. Building two queries in a row, or on two threads, mixes their clauses. The fix is to make these plain instance fields so each builder starts empty. FIELD_ALIAS stays a static constant, since it is only a field name. I would not add a reset method and keep the statics, because that still breaks under concurrent use.

reqJoin currently just returns this. It should read the static alias field from the class, the same field name FIELD_ALIAS points at, and append " <type> join <class name> <alias> on <cond>" to sql_from. A class without that field throws NoSuchFieldException, and that fits the method's throws Exception. The alias is read with get(null), so it has to be a static field. Tests should check that two separate builders don't share text, and that a join ends up in the from part.